After the user answers the system media permission dialog, the result handler repeats the origin and activity checks that the general permission handling already makes. Two copies can drift apart. The result path should rely on one set of checks while keeping the same outcomes.

Today onMediaPermissionResult takes pendingPermissionRequest and clears it. It denies the request if the user refused, if there is no request, or if hostActivity() is null or not alive according to DalsaniaSafe.isActivityAlive. It then checks request.origin again through DalsaniaBridgeGate.isTrustedOrigin and denies an untrusted origin. Only after that does it pass the request to handlePermissionRequest, which asks for a still-missing permission, such as the camera after the microphone, or grants. I plan to keep only the refused and null-request denial here and leave the activity and origin recheck to handlePermissionRequest. That depends on handlePermissionRequest itself denying when the activity is gone or the origin is not trusted, and I still need to confirm that it does both before I drop the local copies.

The comment should then say where the recheck happens. Tests should pin down these cases. After a grant, a request whose origin is no longer trusted is denied, and a request whose activity has died is denied. A request with the camera still missing leads to a second permission prompt. A fully granted request from a trusted origin is granted. A refused system dialog always denies.